Type inference for arithmetic expressions loses information. For a multiplication, the substitution the node reports upward contains only the two integer constraints on the operands, and whatever the operands learned while being typed is dropped. Plus and division nodes have the same problem. As a result, type variables resolved inside an operand can reappear unresolved later in the program. This yields wrong or missing type errors and unresolved types downstream. Arithmetic nodes should pass on everything their operands learned, plus the constraint that both operands are integers, as one continuous substitution.

In the multiplication production, the local `unifyLeft` gets its `downSubst` from this node's inherited `downSubst`. `unifyRight` then starts from `unifyLeft`'s `upSubst`, and the node's synthesized `upSubst` is the end of that two-step chain. The existing comment says so openly: nothing in this file reads e2's `upSubst`. So the chain the node hands upward begins at what the parent handed down. Any bindings made while typing e1 and e2 are computed and then discarded. I infer e1 and e2 are threaded between themselves, e1 from the parent and e2 from e1's result, but I still need to confirm that wiring in the same file.

The fix is to start the int-constraint chain where the operands end. `unifyLeft`'s `downSubst` becomes e2's synthesized `upSubst`, so the full path is parent, e1, e2, `unifyLeft`, `unifyRight`, and then this node's `upSubst`. I prefer this to another option the code seems to invite, which is keeping the separate chain and merging it with e2's result afterward. That would need a composition step that does not exist here. It could also apply constraints in an order where the int unification never sees bindings the operands already made. Threading keeps each unification working against the most current substitution, and it is the same pattern the rest of the inference appears to follow.

Plus and division carry the same defect, so they need the identical change to their `unifyLeft` definitions, including comment updates that describe the new chain. Subtraction and any other binary arithmetic or comparison productions probably have the same shape and need a look. One edge case: if e2's `upSubst` depends on anything this node computes, the new dependency could create a cycle. `unifyLeft` only feeds into `unifyRight` and the node's own `upSubst`, though, so that seems unlikely. I should also update the comments around `unifyLeft`, `unifyRight` and the synthesized `upSubst` so they no longer claim e2's result goes unread.

A test should type an arithmetic expression where an operand's own inference binds a type variable. Then it should check that the binding is still present after the arithmetic node. Either the enclosing expression resolves to the concrete type, or a later misuse of that variable is reported. The test should also check that the integer constraint still applies on top: a non-integer operand must still produce a type error. Plus and division should each get the same check.